The route adapter keeps its routes in a raw, untyped list and casts each element back to Route when it binds a row or returns an item. That loses compile-time type checking. The list should be typed so nothing non-Route can slip in unnoticed and the casts are no longer needed.

Right now RouteAdapter declares routes as a raw List. onBindViewHolder and the index getter both cast the element to Route. The getter returns null when the index is below 0 or at or past the list size. Since the list is raw, the compiler cannot stop a non-Route object from being added. Such a mistake would only surface as a ClassCastException at bind time or in the index getter. I will declare the field as List<Route> and drop both casts. The bounds check and binding logic stay exactly as they are.

The same cleanup is going on in FetchRoutes, UpdateRoute and BusStopResultAdapter, so the typing should line up across them. setRoutes clears the list and refills it in place. Its parameter probably needs to be List<Route> too, or the raw type just moves to that boundary, so I need to check it and its callers. There is no behaviour change to test beyond confirming it compiles cleanly and that rows still bind with origin and destination.